The repository calls that fetch terms and WhatsApp data wrap every exception in an error result, cancellation included. When the calling coroutine is cancelled, for example because the screen is closed, it gets an error back instead of stopping. Cancellation should propagate normally, and real failures should still become errors.

In ManagerRepositoryImpl, both updateTerms and getWhatsapp wrap the service call in a try that catches Exception and returns ResponseState.Error with the exception message or a fixed Portuguese fallback. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation gets swallowed. The function returns normally with an Error, and the caller may act on a cancelled job, perhaps by showing an error message. The other repositories need the same treatment, so I'll use one pattern everywhere.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it, importing the kotlin.coroutines.cancellation type. Checking the exception type inside the generic block would also work, but a separate clause is clearer. Moving to runCatching would have the same swallowing problem. Non-cancellation exceptions should keep the current messages unchanged. A test should assert that a service throwing CancellationException makes the repository throw it, and that an IOException still yields Error with its message or the fallback.